The method that writes the sown-village dashboard rows compiles an SQLite statement and never releases it, whether the write succeeds or fails. Every call to it therefore leaves a native statement handle open on the database until garbage collection happens to clean it up. I want that statement released every time the method returns, on both the success path and the failure path.

Right now insertRecordsCornSeedSownVillage declares sqLiteStatement_Dashdoard_sown_village inside the try block. It compiles the INSERT OR REPLACE into cdashboard_sown_village_table, binds each DTO and executes it inside one transaction. The finally block only calls endTransaction. Nothing closes the SQLiteStatement, so the compiled statement outlives the call on both paths: when all rows succeed, and when a bind or execute throws and the method returns false. SQLiteStatement holds native resources, and repeated dashboard refreshes would probably pile up these unclosed statements and trigger leak warnings.

The fix is to hoist the variable above the try, initialise it to null, and close it in finally, guarded by a null check. The guard matters because compileStatement itself can throw, and then nothing was assigned. A try-with-resources block looks tempting, but the existing finally already owns cleanup through endTransaction, so a null-guarded close placed before endTransaction keeps one place for all teardown. The ordering also releases the statement before the transaction ends. A test should run the insert on the success path, on a DTO whose null field makes bindString throw, and with a bad SQL string, and confirm the first returns true, the other two return false, and no statement is left open.